The live-details player listener is hard to follow. It extends a base callback type with an unclear name, `b_2`, and overrides methods called `f`, `t`, `i`, `e` and `c`. Only the debug log strings hint at which player event each one handles. Anyone changing fullscreen or prepare handling has to guess which callback is which. The listener should plainly subclass the GSY video player's sample callback and override the events by their real names: quit fullscreen, enter fullscreen, prepared, click-start error and auto-complete. Behaviour must not change, and the other player listeners should be handled the same way.

Today `LiveDetailsVideoStateListener` extends `g.l.b.d.b_2` and overrides five single-letter methods. Each override calls its super method first, except `i`, which logs before calling super. The log strings show the mapping for three of them: `f` logs "onQuitFullscreen" and may return to portrait, `t` logs "onEnterFullscreen", and `i` logs "onPrepared", enables the orientation utils and marks the player ready. `e` and `c` only call super and log nothing, so their meaning is unclear from this file alone. `DanmakuPlayerListener` overrides the same letters except `t` and is being renamed in the same pass, which pairs `e` with onClickStartError and `c` with onAutoComplete. I'll use that mapping here, though it is worth confirming against `GSYSampleCallBack`.

The plan is to switch the import and superclass to `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack` and rename each override and its super call to the named method. I considered keeping `b_2` and only adding comments, but then the compiler can't check the names. With the real base type, `@Override` turns any wrong name into a build error rather than a callback that silently never fires. The bodies stay exactly as they are, including the order in `onPrepared`, where logging comes before the super call.

This listener can't change alone. Every class that extends `b_2` or calls its letter methods needs the same treatment, including `DanmakuPlayerListener` and `DanmakuVideoLifecycleListener`. Any code still using the old letters should probably be searched for across the project. In `DanmakuVideoLifecycleListener` the `u` override called `super.l`, a different method, so that pair needs its own careful mapping rather than a simple rename. A test should drive the player through prepare, enter fullscreen and quit fullscreen. It should assert that prepare enables orientation and sets the ready flag, and that quitting fullscreen reaches the orientation handling.